A click ping can be reported twice. If the page finishes at about the moment the timeout expires, the listener can get both success and failure. With redirects followed, each page start begins its own timeout, so one ping can also fail more than once. Each ping should end in exactly one outcome, so that click tracking counts it once.

Today onPageFinished sets pageFinished to true and then reports success if hasError is false and timedOut is not set. PingTimeoutTask, after its sleep, reads pageFinished and, if it is false, sets timedOut and reports failure. These are separate steps on two threads, so they can interleave. The timeout thread can read false, then the finish sets the flag, sees timedOut still false and reports success, and then the timeout marks the ping and reports failure. Also, every onPageStarted starts another PingTimeoutTask. When a ping follows redirects, more than one timeout can fire, and each one that finds the page unfinished reports failure again.

I want one atomic claim that both sides share. Both the page finish and the timeout use compareAndSet(false, true) on pageFinished, and only the side that wins may go on. On top of that, the timeout thread sets timedOut with getAndSet(true), so only the first timeout of the ping reports. A finish that loses the claim stays silent, and hasError and the timedOut check still apply to a finish that wins. The test should use a ping that handles redirects, fire a second page start, wait beyond the first failure, and check that only one failure is reported and that a late onPageFinished adds no success.